If the home menus are requested while logged out and the user then logs in, the logged-in session keeps showing the built-in logged-out menus until the app restarts. After login, the menus should come from the user's stored data, not from the earlier logged-out call.

In getCustomerHomeJurisdictionResp, the logged-out branch writes the result of getUnLoginMenus into the cached field customerHomeJurisdictionResp. It then syncs storage through compareLocalEquals and setLocalMenus and returns that field. The logged-in branch only reads storage when the field is null. So once a logged-out call has filled the field, a later logged-in call finds it set and skips storage, and the user is stuck with the logged-out menus. The comment says the logged-out path never reads storage, but it still leaves behind this cache state.

I plan to keep the logged-out result in a local variable and never touch the field on that path. Clearing the field on login elsewhere would also work, but it depends on every login path remembering to do it. Keeping the field for logged-in data only is simpler. The compare-and-write to storage stays as it is, and the local value is asserted non-null just as the field was before. A test should call the method while logged out, then switch to logged in and call again. It should expect the stored menus, not the logged-out ones.